The home combo screen requests its data as a plain list of BaseBean, so the fields the server sends for each combo entry (its id, link and node name) are never available to the screen. Entries should come back typed with those fields so the page can use them.

Right now HomeComboActivity, when it requests the network with the token, passes a ProgressSubscriber typed as List<BaseBean> to HttpMethods.getHomeComboData. BaseBean is only a base class, so whatever the response holds per item has nowhere to land beyond what BaseBean itself carries. A dedicated HomeComboBean that extends BaseBean and adds bizId, link and nodeName fixes that. Because it extends BaseBean, anything that treats entries as BaseBean keeps working.

Changing the subscriber's generic type in the activity isn't enough on its own. The getHomeComboOnNext listener probably has to become a SubscriberOnNextListener<List<HomeComboBean>>. The getHomeComboData signature in HttpMethods, and the service interface behind it, likely need the same type, or the call won't compile. The import for HomeComboBean also goes in. A test against the backend replacement should check that the combo request returns entries whose bizId, link and nodeName are filled in, not null.